Several callbacks in the contact-loading code name their parameter `conactCache`. The name is misspelled, and it describes a contact cache even though the type is `UserCache`. Nearby contact-sync code has similar misleading names: a one-letter `m` for a converted user, and `addCartResp` for an add-friend response. These names make the code harder to read and search. The wanted outcome is names that match what the values are, with behaviour left unchanged.

In ContactManager, four anonymous `Consumer<UserCache>` implementations each have an `accept` method whose parameter is called `conactCache`. None of the bodies reads it. Three post `ContactEvent.EventType.ContactsLoaded`. Two of the `contactObservable` subscribers also set `contactsLoaded = true`. The refresh subscriber's body is empty, and its comment says the emitted cache is not used. Since the parameter is never read, renaming it to `userCache` cannot change behaviour, and the new name matches the declared type. I could drop the name entirely or switch to lambdas, but that would be a restructuring beyond a naming fix, and the Java level of the project probably needs a look first. So I am only renaming.

The same cleanup belongs in the syncers. In ConfirmedContactsSyncer, `m` becomes `contact`, and the same object still goes to both `state.addOrUpdate` and `DialogManager.updateUser`. In ContactSync, `addCartResp` becomes `addFriendResp`, because it is cast to `XLContactRpc.AddFriendNewResp`. Its uses in `getUser()` and `getErrorMessage()` must change with it. These are local names only, so no new test is needed. Existing tests should still pass, and a build confirms that every use was updated.